The widget service leaks background work. Every time it receives a start command, it begins another collector for the reminder city. None of these collectors is ever stopped, not on restart and not when the service is destroyed. Collectors pile up, so the widget and notification get refreshed several times for each emission, and work continues after the service is gone. Each start should replace the previous collection, and all of it should stop when the service ends.

At present, `onCreate` and `onStartCommand` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch a collector on `repository.getRemindCity()`. Those scopes are thrown away as soon as they are made, so nothing holds a reference to them or can cancel them. Android calls `onStartCommand` every time the service is started, and each call adds another long-lived collector. Repeated starts therefore build up N parallel refreshers. `onDestroy` is not overridden, so all of them keep collecting after the service has died. They would keep calling into widget and notification code, and possibly `startForeground`, on a service that no longer exists.

My plan is one service-owned scope, `SupervisorJob() + Dispatchers.IO`. The supervisor means a failure in one collector does not tear down the foreground-notification collector. I also keep a `remindJob` handle, so `onStartCommand` cancels the previous collector before it launches the new one and only one is active at a time. The `onCreate` collector only runs once, so it only needs to move into the shared scope. `onDestroy` cancels the scope before calling super. I could use `lifecycleScope`, since this is a `LifecycleService`, but an explicit scope keeps the IO dispatcher and the supervisor semantics obvious. A test should start the service several times and check that each emission causes exactly one refresh, then destroy it and check that later emissions do nothing.